The interaction video screen loads the interaction's video, id, title and progress, but not the material the interaction belongs to. Screens that act on this data, such as recording statistics, need that material id. The screen's data should carry it.

Today InteractionVideoInteractor fetches the interaction through interactionProvider.getObject(interactionId). When the interaction exists, it puts a VideoComponent, an IdComponent with the interaction id, a TitleComponent and a ProgressComponent into the ComponentData. The interaction's materialId is never passed on. Anything downstream that needs the owning material, for example to save an InteractionOfflineStatistic, has no way to get it. The new training-video MCQ interactor already exposes materialId as a ParentIdComponent, and TrainingVideoInteractor uses ParentIdComponent for a material's section. So I'll follow that convention and add ParentIdComponent(interaction.materialId) next to the IdComponent.

I'm not adding a second id field or reloading the interaction in the presenter. Reusing the existing component keeps consumers uniform. The component only appears when the interaction is found, so the presenter still needs a fallback when it's missing. A test should check that the returned data carries the interaction's materialId under ParentIdComponent.